The touch handling code repeats the tableau column count as a bare number in every loop over the slots: hit-testing a touch, the double-tap-to-foundation check, and the three drop-target searches for cards dragged from a slot, from the extra (stock/waste) pile, and from a result slot. The main engine's hint, auto-complete and win checks do the same. If the number of columns ever changes, these loops must all be updated by hand, and missing one gives silent misbehaviour. The wanted outcome is for all of these loops to follow the engine's single definition of the slot count.

In this class, every pass over the tableau runs from 0 while i < 7. That bound appears in the code that finds which slot and card a touch lands on, in doubleTap where the last open card of a slot is matched against mTouchedCard, and in three near-identical drop-target searches. Those searches compare each slot's getLeft() with the dragged card's x position within CardSprite.CARD_WIDTH and, for a non-empty slot, its getLastTopValue() with the y position within CARD_HEIGHT. Each bound means the number of slots, and each loop calls mEngine.getDrawEngine().getSlot(i) and, in doubleTap, mEngine.getSlotObject(i). The count is therefore implied in many places instead of living in one.

The cause is a plain duplicated magic number. Today the literal probably matches the size of the draw engine's slot collection, so nothing is broken. Still, the touch engine cannot tell a slot count from any other 7, and the main engine has the same literal in its hint search (a nested pair of loops over mSlots), the extra-card matching check, the check for closed cards before auto-complete, and autoComplete itself. I want a single constant, SLOTS_NUMBER, on SolitaireMainEngine, and I want both classes to use it. The main engine refers to it without a qualifier. This class refers to it as SolitaireMainEngine.SLOTS_NUMBER. I am choosing a static constant over asking the draw engine for its slot array length at each loop. The draw engine and mSlots should agree by construction, a constant makes that agreement explicit, and it costs nothing at runtime. I also want the constant declared once where the slots are built, so the arrays are sized from it too. That part still needs a look in the engine's constructor.

In the same spirit, SolitaireLogicEngine.getColor compares suit types against the bare values 3 and 2. It should use CardObject.SUIT_DIAMOND and CardObject.SUIT_HEART instead. I need to confirm those constants exist with values matching the current literals, so the red/black split stays as it is.

Behaviour should stay the same as long as SLOTS_NUMBER equals 7. Tests should pin that down. Touching a card in each column should still select it. Double-tapping the last open card in any column should still try moveCardToResultPosition. Dropping a dragged card near any column, including an empty one, should still find that column. The hint list and auto-complete should still cover every column. getColor should return black for the other suits and red for diamonds and hearts. A test that checks the draw engine's slot count against SLOTS_NUMBER would also catch any future drift.